The deprecated point search still runs its nearby-building lookup and its nearby-POI search through the project's own http wrapper call and response types. The rest of the networking is moving to Retrofit's standard call and response types, so this class now stands in the way of retiring the wrapper. It should issue the same two requests and handle the results as it does now, with the same success checks, server code checks and fallbacks, but through Retrofit's standard types. Search results users get back should not change.

Right now PointSearchImpl builds a RetrofitCall from nearbyService.searchBuildingsByCenter and another from categoryService.searchPoisNearby. It executes each one on the background executor and gets back a RetrofitResponse. It checks isSuccessful() and reads the payload through a public body field. The building step leaves buildings null when the response fails or the server code is not DEFAULT_CODE, and a finally block turns that into an empty list so the POI search still runs. The POI step indexes buildings by id and copies each building's name map onto its POIs.

The wrapper types in the http package are the reason for this work. They copy what Retrofit already provides. Since the networking is moving to plain retrofit2.Call and retrofit2.Response, this class has to stop depending on the wrapper. I am changing only the types and how the body is read. Retrofit's Response has no public body field, only a body() accessor, so both reads become body(). The rest of the control flow stays the same.

I could also rewrite this with enqueue and callbacks instead of calling execute on our own background executor. That would change the threading, and the finally-based chaining from building search into POI search depends on the synchronous call. This class is also deprecated, so a minimal type swap is the right scope. RetrofitBuilder, RetrofitClient and JsonConverterFactory stay imported. They probably still produce the services, and I still need to check that the service interfaces now declare Call return types, because otherwise this won't compile. The new PoiInfoDataResult data class gives pois an empty-list default and total a default of 0, which should match what getPois() returns here.

Edge cases: with Retrofit, body() returns null on a non-2xx response. It can also be null on a successful response whose converter yields null, and the code dereferences serverResult without a null check. This is the same as before. Exceptions from execute() still reach the existing catch and finally handling. Each Call is still executed only once, which Retrofit requires.

For tests, I want a mocked service returning a successful Call with a DEFAULT_CODE result. The test should check that buildings and POIs come through, and that building names get copied onto POIs by building id. A failed building response should still produce a POI search with an empty building list. A nonzero server code on the POI call should give an empty result list and not crash.